The function that maps a `Rating` to `RatingStateModel` has a name that doesn't say what it produces. That makes call sites in the material rating repository harder to read. Rename it so the name matches the returned model, and update every caller so the project still builds.

Right now `MaterialRatingRepositoryImpl` imports `toStateModel` from `app.rating.mapper`. It uses it as `Rating::toStateModel` in two places: the `patchRating` call, which passes `id` and the rating value, and the create call, which passes `resourceId`, `resourceType` and the rating. Both pass the reference to `.u(...)`, whose meaning is unclear from this file. "StateModel" is vague. The file already works with `RatingStateModel`, so a name built around "rating model" tells readers what comes back. I'll rename the extension to `toRatingModel` in the mapper package rather than add an alias next to the old name. An alias would leave two names for one mapping.

The rename is only a rename. The return type and the mapping logic stay the same, and so do the arguments to `PatchRating` and the create request. The mapper file has to change too, and so do any other callers of `toStateModel` in the project. Those still need a search before I'm done. Existing mapper tests should keep passing once they refer to the new name. Beyond a successful compile, no new behaviour needs pinning down.